The exam-selection screens need to remember which exam categories a user has picked, so that the most recent picks can be shown at the top as an "已选考试" ("selected exams") group. Right now nothing in the local database holds these selections, so there is nothing to read back. This history needs to be stored and readable through the usual database access layer.

The selection presenters (single and union) already query a record DAO ordered by create time descending, limited to 9, and map the category ids back into Categories rows. The local greenDAO schema has no table behind those queries. I am defining the record entity and its DAO. It keys on the category id, so re-selecting a category overwrites its row instead of duplicating it, and it stores a createTime for ordering. For DaoMaster, the table has to be created and dropped alongside the other tables in createAllTables/dropAllTables, and the DAO class registered in the constructor so the session can hand it out. I place it next to PaperRecordItemDao to match the order used elsewhere.

DaoSession also needs a getter for the new DAO, and DbProxy should expose it, which I am adding. Existing installs probably need the migration helper to create the table on upgrade, so I still need to check that. A test should confirm that a fresh database has the table, and that inserting two records returns them newest first.